The onboarding screen's code has some clutter that makes it harder to read and maintain. The permission checks for fine location and overlay drawing wrap their results in needless boxing, the activity calls finish() twice in a row after launching the main screen, and the local flag passed to the onboarding adapter has a name that doesn't say what it means to the adapter. I'd like this tidied so the code reads plainly and the flag's name reflects its role. Onboarding behaviour, slide order and permission handling should stay exactly the same.

In onCreate, the activity sets a local boolean, runOnModernAndroid, to true and passes it straight into the OnboardingAdapter constructor. The name describes a platform condition, but the value is a hard-coded constant, so it tells the reader nothing true. The adapter probably uses this argument to decide which slides or variants to show. I want to rename the local to match what the adapter's parameter stands for, which is probably a pro-mode switch, so I'll call it isPro. I'll keep the value true so the adapter behaves as it does now, and I'll check the constructor's parameter name so the two match.

The fine-location check in handleSlideAction and the overlay check in case 4 wrap PermissionUtils results in Boolean.valueOf, and the two delayed Runnables do the same. If those helpers return a primitive boolean, the wrapper only boxes the value and unboxes it again, so I'll drop it and test the result directly. Before I do, I need to confirm that hasFineLocationPermission and canDrawOverlays really return boolean and not a String. Boolean.valueOf(String) would parse text, and removing it would then change the meaning or fail to compile.

After starting MainActivity, the code calls finish() twice in a row. The second call does nothing useful and only suggests a mistake, so one call stays. None of this should change runtime behaviour. A test should pin that a granted fine-location or overlay permission still advances the slide, that a missing one still leads to the permission request or settings screen, and that finishing onboarding still opens MainActivity and closes this activity.